The config loading screen gets its dependency-injection component by force-casting itself to a separate holder type while resolving RemoteConfigViewModel. That extra indirection is brittle and fails if the activity stops being that holder. The screen should obtain its Koin component directly, with no cast.

Right now, inside the factory lambda for RemoteConfigViewModel, HKConfigLoadingActivity sets its KoinComponent with `this as KoinComponentHolder`. The cast only works because the activity happens to be that holder. If the inheritance changes, the cast throws at runtime when the view model is first created, and the compiler gives no warning. I want the activity to count as a KoinComponent itself, probably through HKBaseActivity, so the plain `this` assignment type-checks. That also lets me drop the KoinComponentHolder import from this file.

I prefer this to keeping the cast or adding a runtime check, because it moves the guarantee to compile time. The base class or the holder type needs a look to confirm that `getKoin()` still resolves to the same Koin instance as before. Other places that cast to KoinComponentHolder probably need the same treatment. A test should start this activity and check that RemoteConfigViewModel is created through KoinViewModelFactory without a ClassCastException.